The generated binding classes, such as the collection-row binding, call the default-component accessor and the shared inflate helper through unclear one-letter names (`g()` and `E(...)`). Readers can't tell what these calls do. The inflate paths should read clearly through descriptive helper names, with the same behaviour.

Today `inflate` in ItemMmCollectionBinding passes `DataBindingUtil.g()` to `inflateWithComponent`. That method then calls `E(...)` with `R.layout.item_mm_collection`, the root, the attach flag and the component. Nothing is wrong with the behaviour. The problem is that both calls go through names that say nothing about their purpose, while the comments above them describe a default component and a fixed layout. I plan to point these calls at `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`. The arguments and the fixed layout id stay exactly as they are, and the deprecated `inflateWithComponent` keeps its signature.

The same pattern appears in the sibling bindings: the ratings, saved cards, make-up filter, category, write review, wishlist and zero payable classes. Those change in step, including the cast-based `ViewDataBinding.E` forms. Any other caller of the old names still needs a search. Both `getDefaultComponent` and `inflateInternal` must already exist with matching signatures, or probably need adding. A test should inflate this binding with a null root and check that it returns a non-null ItemMmCollectionBinding.